ShowProfileReference should implement Function1 in its erased form, with one invoke(Object) entry point, the same shape the other function-reference classes are moving to. Today its typed invoke(RoutingActions) plus a generated bridge makes it different from those references.

Right now ShowProfileReference implements Function1<RoutingActions, Unit> and overrides invoke(RoutingActions). The compiler therefore adds a bridge invoke(Object) that casts the argument and forwards it. The typed body checks p1 with Intrinsics.checkNotNullParameter using "p0", calls openOwnProfile, and returns Unit.INSTANCE. The other references, such as ExecuteUseCaseReference, are moving to raw Function1 or Function2 with Object parameters, so this class should match them rather than keep its generic signature.

I plan to implement raw Function1 and override Object invoke(Object). The body keeps the null check first, then casts p1 to RoutingActions to call openOwnProfile, and still returns Unit.INSTANCE. The order changes slightly: a null argument now fails the parameter check before any cast, and an argument of the wrong type throws ClassCastException at the cast. Any caller that relies on the typed invoke(RoutingActions) overload still needs a look. A test should call the reference through Function1 and check that openOwnProfile runs and Unit is returned, and that passing null fails the "p0" check.